The file special list produces absolute file links for entries that map to a single HTML file, when links relative to the current document are expected. It also fails to skip files inside the unpackage and UniApp dist directories. Links should be portable, and those folders should stay out of the list.

When exactly one HTML file matches, the code builds `fname` by calling `file.toURI().resolve(htmlFile.toURI())`. Resolving an absolute URI against a base just returns that absolute URI, so the link always comes out as a full `file:` path instead of a path relative to `file`. I plan to use `URIUtils.relativeURI` with the HTML file's URI as the target and `file`'s URI as the base. I still need to confirm that helper's argument order and that the class already imports it. Building the relative string by hand from `getName()` would break when the HTML file sits in a different directory.

In the resource loop, `relativePath` comes from `getProject().getRelativeDocumentPath(getURI())`, which is the list document's own path. It is the same for every resource, so the `UNPACKAGE_DIR` and `DIST_DIR` checks never look at the file being listed. Passing `resource.toURI()` fixes that. A test should pin down two things: that a nested HTML target gets a `../`-style relative link, and that files under the unpackage folder, and the dist folder in a UniApp_Vue project, are excluded while ordinary files are still listed.